When the notification screen's view is recreated, for example after returning from another screen, the last notification result is handled again even though the reused list already shows it. Separately, after a failed load, paging stays stuck because loading never resets. Recreated views should not reapply old results, and failed loads should allow retrying.

The observer on mHomeViewModel.notificationListNetworkState() is registered with viewLifecycleOwner. When the fragment's view is recreated, that LiveData probably redelivers its stored last value. The handler then processes that result again. The list adapter is reused and already holds those items, so reprocessing risks duplicating rows or redrawing empty and error states. The fix is to remember the last resource handled in a fragment field, mHandledResource, which outlives the view, and to skip delivery when the incoming object is the identical instance. I compare by identity rather than equality because two genuinely new responses could be equal in content yet still need handling. I'd rather not swap in an event-wrapper type, because that would touch the view model and other callers.

Separately, the ERROR and EXCEPTION branches never clear isLoading. After one failed page, the scroll paging guard probably blocks every further request, so both branches should set isLoading to false. Tests should check that a view recreation does not reapply the same resource, and that after an error a next-page load is still triggered.